In CameraGestureListener, the horizontal and vertical ratio calculations each put the result into a throwaway local named `d` and then return it on the next line. This adds noise for no gain. I want both lambdas simplified so the code is easier to read, with exactly the same results.

Right now horizontalRatio and verticalRatio are each built from a `let` on fragment.currentLayout. The lambda divides dc.first or dc.second, converted to double, by the recyclerView width or height. It stores that in a local `d` and then returns `d`. When currentLayout is null, the elvis falls back to 1.0. The local is a leftover with no purpose. It is never reused and it has no meaningful name, so it only stretches each block by a line.

I'll make the division expression itself the last expression of each lambda. A Kotlin lambda returns its final expression, so the value is identical. This keeps the `let`/elvis structure as it is rather than rewriting it with if/else. Behaviour stays the same, including the edge cases the comment names: a zero width or height still gives Infinity instead of throwing, `binding!!` still throws when binding is null, and a null layout still gives 1.0. Nothing else has to change. Any existing tests of the ratios should pass untouched. A useful one would pin the 1.0 fallback and the Infinity result for a zero-size view.